In the Days tab, a photo with no date taken ends up below everything else. Its header, which probably falls back to the date the photo was added, can then show up out of order. Undated photos should sort newest-first by the same date their headers use, so each one sits under the right day.

Right now the CursorLoader in DaysFragment sorts by DATE_TAKEN DESC and then by DATE_ADDED DESC. A photo with DATE_TAKEN of 0 has the lowest sort key, so it sinks to the bottom even if it was added today. If the header code falls back to DATE_ADDED, as the list's behaviour suggests, that photo gets a header far out of date order and may add a second header for a day that already appears above. Adding DATE_ADDED as a second sort key does nothing here, because it only breaks ties. The fix has to use a single computed key. DATE_TAKEN is in milliseconds and DATE_ADDED is in seconds, so the order should use a CASE: DATE_TAKEN when it is greater than 0, else DATE_ADDED * 1000.

The grouping code probably needs no change, though I should check that it falls back under the same condition. A test should add an older photo, a photo dated exactly at today's midnight, and an undated one. It should then assert that the list has one header for today, with the undated photo first and the midnight photo second, followed by the older day's header.